Importing trucks from a file misbehaves in two ways. Updating an existing truck to a plate no other record uses fails during validation. Any row whose validation throws is only logged, yet still gets saved, and the import reports no error for it. Rows that fail validation should be reported in the result and never saved, and legitimate plate updates should go through.

In the plate check, the first branch flags a duplicate plate only for new trucks (id 0). The else branch then always calls getByPlaca and reads getId() on the result, even when validaPlacaCamion has just said the plate does not exist. For an update to a fresh plate, getByPlaca probably returns null, so this throws. The catch for RuntimeException only logs the index and the truck. The truck stays in camiones and is saved in the later loop, and nothing in resultado records the failure. The existing comment there even says rows whose validation threw still get saved.

I'll guard the else branch with validaPlacaCamion, so the "other record" comparison only runs when the plate really exists. Separately, the catch should treat the row as failed. It adds a detail error via generaError with the index, removes the truck from camiones, increments the error count and marks the import as not successful. This way any unexpected RuntimeException, not just this one, stops the row from being saved. camion can be null in the catch. The existing null check on logging suggests this, and removing null from the list should just do nothing, but I'll confirm that. The comment before the save loop needs updating to match.

Tests should pin down three things. An update to a new, unused plate imports cleanly. An update to a plate owned by another record gets the "ya existe en otro registro" error. A row that throws during validation shows up in the error details, is not persisted, and leaves the result marked unsuccessful.